The BannerTooltipActivity injector still calls Java-style setter methods to hand over its view-model factories. With the activity's fields now plain Kotlin properties, those calls should become direct property assignments. Injection should keep working the same way, and the injector should read as idiomatic Kotlin.

BannerTooltipActivityInjector has two static inject helpers. One receives a MainHeaderViewModel.Factory and calls instance.setMainHeaderViewModelFactory. The other receives a BannerTooltipViewModel.ViewModelFactory and calls instance.setViewModelFactory. In Kotlin, a mutable property is normally assigned directly rather than through its setter name. So I will switch both helpers to instance.mainHeaderViewModelFactory = … and instance.viewModelFactory = …. The signatures, parameter types and doc comments stay as they are. This matches the same rewrite in BonusBannerTooltipActivityInjector.

The assignments compile only if BannerTooltipActivity exposes both as writable Kotlin properties, probably lateinit vars, with types that match these parameters. I still need to check that against the activity. A test, or just a successful build plus launching the activity, should confirm both fields get their factories and the view models resolve. Touching a lateinit field before injection would throw, so ordering matters.